In the shop product pricing list, the group price field can crash the screen. When a row is bound and its cached group price is text that is not a valid number, the app throws and closes. Such text includes a lone "." typed partway through an entry. Scrolling also makes the price fields misbehave, because each rebind piles more change listeners onto the recycled inputs. Unparseable text should be shown as typed, and listeners should not accumulate.

In `convert`, the group price text for the position comes from `priceGroupCache`. Today any non-empty cached value goes straight into `Float.parseFloat`, so that an empty value or one that parses to 0 can be shown as blank. The comment assumes cached text always parses. A user can still leave partial input such as "." or "1e" in the cache, and `Float.parseFloat` then throws `NumberFormatException` during binding. I am moving that check into a small static helper. Empty text or text that parses to 0 counts as blank. On a parse failure the helper returns false, so the typed text is displayed unchanged. I prefer this to blanking invalid text, because blanking would silently throw away what the user typed. The comment above the check needs updating to say this.

The second problem is listener buildup. Every call to `convert` adds a fresh `TextWatcher` to both `edit_price_normal` and `edit_price_group`, and then sets the tag to `mNormalWatcher` or `mGroupWatcher`. Because rows are recycled, one EditText collects a watcher on every rebind, and old watchers may write into the cache under other positions. The tag is already set after attaching, so I can use a null tag as the sign that no watcher has been attached yet, and add the watcher only then. The watchers probably read the current adapter position rather than a captured one; I still need to confirm that, or a single watcher per view would write into the wrong cache slot.

A test should bind rows whose cached group price is "", "0", "0.0", "." and "12.5". The first three should show blank, and "." and "12.5" should show as typed, with no exception. It should also rebind one view several times and check that typing updates the cache exactly once, for the current position.